The Robolectric tests don't reset shared singleton state the same way. Some only clear the report and tutorial, while others also restore UserSettings defaults. This can let settings leak from one test into the next. Every test should start from the same clean defaults.

Right now the @Before in SBSTypeActivityTest calls PatientReport.resetReport() and Tutorial.resetTutorial(). Then it sets isResidual to false and adds a jejunum measurement. It never touches UserSettings. MainActivityTest, ReportActivityTest and ResectionAnomalyActivityTest do reset the four UserSettings flags: privacy terms not accepted, and the data, residual and estimate dialogs shown. The singletons outlive a test in Robolectric's sandbox, but SharedPreferences don't. So whichever test ran before decides what state a test actually sees.

I'll put one top-level helper in the test package, resetAppState(), that resets the report, the tutorial and the four settings. Every test class's @Before will call it in place of its own copy of those lines. Keeping the copies in sync by hand is what drifted in the first place. In this file the test-specific setup stays after the call, so the measurement is added to a freshly cleared report. The Tutorial import becomes unused and goes. PatientReport is still needed here, but in other classes some imports drop out. A test should then pass no matter the run order.